The fan-in counters in NavigateAction (cases 18 and 19) and the delete-for-everyone confirmation do not line up with the types and dialog API the rest of the app now uses. Callers pass Kotlin's standard int reference holders for the running total and the remaining count, so the casts in these callbacks fail. The confirmation call also uses a named argument the dialog helper no longer accepts. I want NavigateAction to build and run against the shared standard types and the current UiDialogs signature, with the counting and confirm behaviour unchanged, so that loading counts and deleting messages work again.

Cases 18 and 19 of NavigateAction cast argA and argB to a project-local IntHolder and work on its value field. They add each incoming result to the total, decrement the remaining count, and call onDone once it reaches zero, either as an (Int) -> Any? or as a CountListener. The code that sets up these counters is moving to kotlin.jvm.internal.Ref.IntRef, as the sibling classes are doing with Ref and Function0/Function2. That makes the old casts a ClassCastException at runtime. The fix is to cast to Ref.IntRef and use its element field. I won't add an adapter or keep IntHolder around beside it, because every caller would then have to agree on which holder to pass, and that split is the cause of this failure. The arithmetic and the zero check stay exactly as they are. Only the holder type changes.

The delete confirmation passes its CallbackWrapper(27, task) as onConfirm. The UiDialogs confirm helper probably names that parameter onYes now, so the named argument has to follow it. The title, message and button strings and the else branch that runs task directly are not touched. BaseActivity now has to come from com.welvilin.resalaty rather than the unnamed package, so I add that import. I'll also look for any other IntHolder uses left in NavigateAction or its callers.

A test should build two Ref.IntRef values, with remaining at 3, and feed results 2, 0 and 5 through case 18. It should check that onDone is called exactly once, with 7, and only after the third result. The same check should run for case 19 through a CountListener. For the dialog, a test or a manual run should confirm that choosing the delete button runs the wrapped task.